In the lyric picker, opening the 中国风 category lists 摇滚 lyrics, and opening 摇滚 lists 中国风 lyrics. Lyrics users upload from the lyric editor end up under the wrong tab. Each category should request the same label that uploads are saved with, so a user finds their own and others' lyrics where they expect them.

A second problem is on the same screen. When the lyric list is fetched again, for example after someone else adds a lyric, the screen keeps showing the old rows. A refresh should show the current server list.

In `OptionalLyricSecondLevelActivity`, the switch on `fromWhat` maps each tab position to a `requestType`. The comment says the codes do not follow tab order: 0→"1", 1→"4", 2→"3", 3→"2", 4→"5". The upload labels are 1 流行, 2 中国风, 3 说唱, 4 摇滚, 5 童谣, which is what `LyricsEditActivity` should be sending; I still need to confirm that on the upload side. So tab 1 (中国风) and tab 3 (摇滚) are swapped. The fix is to give case 1 "2" and case 3 "4", and to rewrite the comment so it names the upload labels as the source of truth. The other cases already agree with those labels. A missing extra (-1) still matches no case.

For the stale list, `onSuccess` replaces `lyricList` with the new object on every "lyriclist" result. The adapter probably holds the first list it was given, so `refreshList()` notifies an adapter whose data never changed. I could rebuild the adapter on every result instead. But that resets scroll position and reaches into `refreshList`. Updating the list in place is smaller: on the first result, adopt the list as before; after that, clear the existing list and add everything from the new one. One edge case: if the caller ever hands back the very same list instance, clearing it first would empty it. A fresh list per response is probably what happens, but it is worth checking.

Tests should cover both problems. Tapping the 中国风 and 摇滚 rows should yield lyrics with labels 2 and 4 respectively. After another user posts a lyric of that label, a refresh should show the new row in the adapter.